Several screens declare their Retrofit observables with the bare payload type, even though the API services now return responses wrapped in the common response envelope. These screens need to compile and subscribe against the wrapped response type again. The goods share-poster request in the static web view is one of them.

In getGoodSharePosterData the local observable is declared as Observable<GoodsPosterBean> and then assigned from CommunityAPI.getGoodsPoster or from a sibling endpoint, depending on the URL the webView has loaded. The mismatch probably comes from the service methods now returning the envelope, BaseData<GoodsPosterBean>, so the declared type no longer matches what they return. I'll change the declaration to Observable<BaseData<GoodsPosterBean>> and import BaseData. I won't unwrap inside the service or add a map operator here, because AccountDetailActivity and ModifyNameActivity make the same kind of change and declare the envelope-wrapped type at the call site.

The null initialisation stays. If neither URL check matches, observable is still null, so the code after the branches needs a look to confirm it handles that case. The subscriber that consumes this observable probably also has to take the envelope type, and I should check how JiaSubscriber is parameterised. A test should check that the poster data is still delivered for both URL patterns.